Reads of typed values from Firebase snapshots are cluttered with explicit casts on the result of getValue(Class), even though that call already returns the requested type. The casts add noise across many listeners. Reads should be plain typed calls, with behaviour unchanged.

In DelegatingHandler.onDataChange the code calls snapshot.getValue(ReportAbuseUserTimestampsValue.class) and then casts the result to ReportAbuseUserTimestampsValue. The typed getValue overload is generic and returns an instance of the class passed in, so the cast does no work at runtime beyond what the compiler already checks. The same pattern shows up in other listeners: String, Long and Integer reads and value classes such as RateChannelValue, Story and PrivacyPolicyValue. I'm cleaning them all up together so the call sites read the same way.

I only drop the casts on the typed getValue results. The casts on this.delegate and mixedServiceHelper.cache stay, because those fields are not generic. The untyped getValue() calls that feed toInt/toLong also stay as they are. Null results are still possible. Where the code calls intValue() directly, a null still fails as before. This is a pure refactor, so the existing behaviour tests should pass unchanged and no new test is needed beyond a clean compile.